When a view gets a new model whose bounds match the old one, hit-testing still reports the old model's rows. A rubber-band query can come back with rows the new model puts somewhere else. Queries should reflect the current model straight after it is swapped. A test should show this.

The view keeps a per-row cache of screen-space shapes. Its comment says only a transform change invalidates it. The `model` setter removes the listener, assigns the field, recreates overplots and re-adds the listener, but it never clears that cache. When the new model has the same bounds, the transform probably stays the same, so nothing clears the cache. `getRows` then answers from shapes computed for the old model's rows. I clear the cache in the setter right after the assignment, before `createOverplots`, and I update the comment to name model changes too. This is better than relying on a transform recompute, which would not fire when the bounds are equal. While here, I create the `RubberbandDrawing` once as a field instead of building it inline when layers are added.

In the test I build a model with the same extents and the two rows swapped. Before the swap, a small rectangle around row 0's screen point should return [0]. After the swap, the same rectangle should return [1]. Using equal bounds is what exposes the stale cache.